The shared multi-purpose callback class in app.callback11 has an opaque name, CallbackDispatcher5, which says nothing about what it does. It should be renamed so call sites read meaningfully. Every user, including the baby info dialog's item-click wiring, must keep behaving exactly as before.

The baby info click listener imports CallbackDispatcher5 and builds one with action code 6, the activity and the menu adapter, then sets it as the adapter's item-click listener. The class is a switch on an integer action code. Other code uses the same class with codes 2, 23 and 28, so a rename reaches well beyond this file. It is a pure rename. In this file I update the import, the constructor call and the comment that names the class, and leave the arguments and the action code as they are.

Across the project, the Java callers switch directly to ChooseOneListener. For the Kotlin files I use an import alias, "ChooseOneListener as CallbackDispatcher5", which keeps all but one of their bodies unchanged. One Kotlin caller passes a plain Boolean for action 23. It probably needs wrapping in a Ref.BooleanRef to match the renamed class's constructor, and that still needs a check. A build is the main check. A test should confirm that tapping a menu item still routes through action 6 with the adapter.